The fragments call the device helper under different names: one uses DeviceInfo, another DeviceUtils. Package names for the HTTP client, utilities and dialogs also differ between fragments. The wanted outcome is one consistent set of helper names and packages across all fragments, so that the code compiles against a single utility layer and is easier to maintain.

In FindPwdFragment, the code for the get-code button sends "sms/check/code" with a uniqueCode taken from DeviceInfo.getUniqueCode(_mActivity). LoginFragment calls the same DeviceInfo helper, and RegFragment calls DeviceUtils. The device helper is being settled as device.DeviceUtil, and the other fragments move to the same name. So the fix here is to change the import and the one call site to DeviceUtil.getUniqueCode. The request parameters stay as they are: phone, uniqueCode, opt 2, and the FindPwd callbacks. This fragment already imports http.HttpClient and util.CodeTimer, so nothing else in it needs to move.

I'm choosing a plain rename over a DeviceInfo shim that forwards to DeviceUtil. With a shim, two names would keep existing side by side, and that split is exactly the problem. The method signature looks unchanged: it still takes the activity and returns the code string. A search for any remaining DeviceInfo references in files I'm not touching is still needed. A test should check that the uniqueCode sent for opt 2 matches what DeviceUtil.getUniqueCode returns for that activity.